The build fails or warns when our code calls Koin APIs marked as internal. The request tour view model provider resolves through the activity's store and scope, and that path is internal. It needs the explicit opt-in so the module compiles cleanly under opt-in enforcement.

RequestTourV2ViewModelProvider resolves RequestTourV2ViewModel the way by viewModel() does. It takes the activity's store and its Koin scope, with getKoinScope imported from org.koin.android.ext.android, and passes them to resolveViewModel. Koin marks that path with KoinInternalApi, so the compiler requires an opt-in. Without one we probably get an error, or a warning that fails the build if warnings are treated as errors. I add the KoinInternalApi import and put @OptIn on the class. I update the comment so it says why the opt-in is there and that the behaviour matches by viewModel().

The sibling providers (PDPViewModelProvider, ContactPropertyViewModelProvider) put the opt-in on invoke() only. I choose class level here, which covers every member in one place. Switching to the public viewModel() delegate would need the activity context in a different form, so I leave that alone. The same internal-API opt-in is needed in RentApplication and RentNotificationsServiceProvider. A compile of the module is the real check, and behaviour should not change.